The shop-mall category and search screens have no way to get their content from the server. The categories, the items under each category, the search filters and the goods list all need loading from the backend's shopping API so the screens show live data.

Today the Retrofit interface has shopping endpoints such as getGoodsDetail under api/shopping, but nothing for the mall's category list, its items by category, its filters or its commodity list. The new category and search presenters need something to call. Each one goes through ApiManager's data service and expects a BaseResponseBean wrapping the list. I am adding four GET methods, for getCategoryList, getCategoryItemList, getFilterList and getCommodityList. They follow the same Observable<BaseResponseBean<...>> pattern as the neighbouring declarations, so the presenters can reuse RxSchedulers.ioToMain and the status check without any adapter layer.

The category list comes back as plain strings. The presenter wraps each name in a ShopCategory with isSelected set to false. The other three return typed beans: ShopCategoryItem, FilterItem and ShopSearchItem. I reference those by fully qualified name, which avoids touching the import block. The calls take no query parameters for now, so search results are not yet narrowed by filter. I still need to confirm that the bean field names match the server's JSON. A test should check that each method maps to the right path and that a status-1 response reaches the view callbacks.